The defensive charm procedure wraps the cooldown effect lookup in an explicit cast to MobEffect, and the file imports MobEffect only for that cast. It is noise that makes the effect code harder to read. Tidy it so the effect is passed directly, behaving exactly as before.

In DefensivecharmprocedureProcedure, inside the queued server work, the entity gets an 800-tick effect from MobEffects.f_19617_ and an 800-tick cooldown effect. The cooldown is built as new MobEffectInstance((MobEffect) ShadowsWorldUpgradeModMobEffects.COOLDOWNEFFECT.get(), 800, 1, true, true). The cast is probably redundant, since the registry object's get() likely already returns a MobEffect subtype. I still need to check that COOLDOWNEFFECT is typed that way so the call compiles without the cast. The MobEffect import exists only for the cast, so it goes too. No other import depends on it.

The duration, amplifier, ambient and visible flags stay as they are. So does the client-side guard via m_5776_, so behaviour is unchanged. CharmOrbItemInInventoryTickProcedure has the same cast and import, and I'm cleaning both together. A compile check is the main test. Beyond that, a quick in-game check that using the charm still applies the cooldown effect for 800 ticks is enough.